In the bank receipt file-name lookup, the private helper that queries the bank for a receipt's file name is called `processDetail`. That name suggests detail-statement processing and misleads anyone reading the receipt flow. The helper should be named for what it actually does, with no change in behaviour.

In `GetBankReceiptFileName`, the public entry point reads the account number, the formatted transaction date and the serial number from the request. It passes them to a private `processDetail` and wraps the returned string in `BankReceiptResponseEB.success`. That helper initialises the SDK with `SdkInit.init()`, builds an `ApiHeader` with msgtype `yqwfw_qryReceiptInfo` and returns the receipt's file name. The name `processDetail` seems carried over from detail-query code and hides this purpose. I am renaming it to `queryReceiptFileName`, which matches the message type and the class's job.

The method is private, so the only caller is the entry point in this class and nothing outside it can break. The signature, parameters and body stay exactly as they are. I am doing the same kind of naming cleanup in `DetailImpl`, renaming the vague `field` and `iData` to `detailFileName` and `fileIn`. No new test is needed; existing tests of the receipt file-name lookup should still pass unchanged.